Instrument2 is an enum of placeholder constants (EMPTY, NONE, NOT_LOADED, NO_INSTRUMENT, SUBTOTAL_TYPE) that also carries mutable per-instrument state. That state is shared process-wide, and a real contract can never be passed where an instrument is expected. A contract should be usable as an instrument everywhere, for example when a quote-list entry is built from one. The placeholders must still work and still compare by identity. Instrument properties such as SLB, crossable, EFP, RTH-only, delayed, routing, settings, ticks, company and listeners should belong to each contract, so one instrument's data cannot leak into another's.

Right now Instrument2 is an enum whose five constants each hold fields for conid, symbol, combo legs, market data, listeners, SLB and EFP flags, market rules, exchange and more. There is also a static combo flag that is shared by every constant. So setting a value on NONE changes global state. Nothing that describes an actual traded contract can be an Instrument2, because an enum cannot be subclassed. Code that wants to treat a contract as an instrument has nowhere to go. A quote-list entry is one example: it needs the symbol, exchange, conid and combo legs of whatever instrument it is given.

The way out is to make Instrument2 an interface and have Contract2 implement it. Contract2 already extends elrelin.Contract2, which probably supplies the core accessors the interface declares, such as getConid, getSymbol and getComboLegs. I still need to check that each declared method has a matching public signature there or in Contract2. Whatever the enum exposed that the contract lacks moves onto Contract2 as plain per-object state: slb, crossable, farmQuote, basisPointsComputation, primaryExchange, slbEnabled, efp, factorEligible, priceRule, rthOnly, delayed, needsTotalValue, smartRouted, key and missingContract, each with a getter and setter. It also gains settings, ticks and company holders, getMarketRuleContext, and a listener list behind addLogHandle, addQuoteListener and unsubscribe. I also add small helpers callers rely on: toQuantity, getFullText, and toDebugString/format.

I could instead have kept the enum and added a wrapper type that adapts a contract. But that keeps two parallel instrument shapes, and the shared mutable constants stay as they are. An interface is simpler. The placeholders become interface constants holding fresh Contract2 instances, so identity comparison keeps working. NONE is bound to Contract2.NONE so that both names refer to the same object. The static combo flag becomes a static isCombo(Instrument2) that asks the contract itself, and returns false for anything that is not a Contract2.

Edge cases. addLogHandle and addQuoteListener skip a listener already present, so registering twice does not produce duplicates, and unsubscribe removes it. toQuantity rounds to the nearest whole unit instead of truncating. getFullText appends " @" and the exchange only when asked and when an exchange is set. toDebugString and format return "null" for a null contract, and otherwise give symbol slash conid. The placeholders are now full Contract2 objects, so any setter called on one still mutates that shared object, and callers must keep treating them as read-only.

Other code has to follow. Anything that switched over Instrument2 constants, or used valueOf, ordinal or values(), will no longer compile and needs rewriting as identity checks. Callers that read the static combo field move to isCombo. Other implementors, if any exist, must provide the whole interface. The new quote-list entry type can then take an Instrument2 or a Contract2 directly.

A test should pin down several things. Instrument2.NONE and Contract2.NONE must be the same object, and the other placeholders must be distinct from each other. A Contract2 must be accepted as an Instrument2. isCombo must be false for a plain contract. Flags set on one contract must not show up on another or on a placeholder. Listener registration must be deduplicated and reversible. The toQuantity rounding, and the getFullText output with and without an exchange, should be covered too.